The voters list of a complaint misbehaves once there are enough voters to need more than one page. Scrolling down should fetch the remaining pages, each voter should appear exactly once, and the list should stay where the user scrolled instead of jumping back to the top. Today paging is unreliable, which makes long voter lists hard to read.

In VoteupsActivity, LoadUsersTask runs parseUsers in doInBackground, and parseUsers appends each UserProfile straight into the shared AppController.categories. That list backs the adapter the RecyclerView is drawing, so it is being changed off the main thread while the UI may be reading it. That probably explains the odd counts and the lost position. Also, onPostExecute adds a new OnScrollListener every time it runs, so every page stacks another listener. Since any scroll event asks for another page while hasMore is true, each extra listener can fire its own request, which likely loads the same page twice. My fix is to have parseUsers fill a per-task ArrayList, and to have onPostExecute add that list to AppController.categories on the main thread. I only attach the scroll listener when reset is true, so the first page sets it up and later pages come through it. I clear hasMore before each request so a burst of scroll events can't start a second fetch. Keeping the shared list and just synchronizing it would still leave the adapter seeing changes outside the main thread, so collecting locally is simpler.

The test seeds extra voteups from 25 fresh users, opens the complaint, and selects the second tab. It then opens the list through loadmore and takes the inner RecyclerView from EasyRecyclerView. It scrolls down three times, settling after each one, and checks that the adapter holds exactly 25 items. It also checks that findFirstVisibleItemPosition is still above zero, which pins down both the duplicate pages and the jump back to the top.